The MediaType icons for Video and Audio are built from opaque helpers and a label type called d_2. Nobody can tell what icon each media type shows or what kind of value the label holds. The label should be a plain image vector, and each icon should be a recognizable Material icon.

Today MediaType carries a label of type d_2, defaulting to null. Written passes nothing, so it has no label. Video gets its label from f_2.a(s0.b_2.b_3.a) and Audio from a_2.a(s0.b_2.b_3.a). Both helpers apply to the same argument, so I can't tell what each one produces. Nearby singletons that show icons are already moving to Icons.Filled.Search, Icons.Filled.Close and Icons.Default.MoreVert. That suggests these helpers are probably icon builders too.

I'll type the label as ImageVector? and keep the null default so Written still has no icon. Video becomes Icons.Outlined.PlayCircle and Audio becomes Icons.Outlined.Headphones. The outlined style matches the single shared argument the helpers used to receive, though that is my inference.

Callers that read label as d_2 still need a look, because the type changes. A test should pin down three things: Written.label is null, Video gives PlayCircle, and Audio gives Headphones.